The in-app review prompt does nothing today: it shows no dialog, and none of its actions run. I want it to work. "Later" should restart the counters so the prompt waits its thresholds again. "Never" should switch the prompt off for good. A sent feedback should reach the cloud store, with success or failure reported to the user. Without this, review requests and user feedback never arrive.

AppViewModel currently builds uiState from CombineFlows and offers no review actions. Nothing can carry the prompt's answers, and nothing holds the state of the review update. I am adding a reviewUpdateStatus MutableStateFlow that starts at Idle and that DropdownMenus.update writes. I am also adding three actions. resetAnchors runs CacheFlusher. disableReviewFlow edits settingsRepository.dataStore with ClearAuthFlag(2, null). addFeedback runs ShutdownGuard with the Feedback. Each runs in viewModelScope, not in the composable's scope, because the dialog leaves composition as soon as it is answered, and work tied to it could be cancelled partway. I am reusing the existing store helpers instead of writing DataStore edits inline. The unchecked cast on ClearAuthFlag to a suspend edit lambda is unclear, so its argument shape needs a look.

Repeated taps simply launch more coroutines. A failed send is reported through the posted events, and the retry is another addFeedback call. Tests should pin down four things. reviewUpdateStatus starts at Idle. After resetAnchors, the anchors match the current launch count and install age. After disableReviewFlow, the prompt is no longer due. addFeedback adds a document to the "feedbacks" collection and posts a success event, or a failure event when the store throws.